The main player activity no longer lines up with the classes around it. It calls helper, cache-service and audio-service methods under names that do not exist, keeps private members that its companion classes (service connections, seek bar listener, track info loader callbacks) need, and those classes call static methods on the activity that are not there. Its field for service broadcasts points at a receiver type it does not define. The screen should build again and stay in step with playback, playlist loading and errors: buttons, seek bar, time display, track title and list.

Right now the activity talks to APIs that have moved. It calls ActivityUtils for the app title, the theme id, action bar setup and option handling. It calls download, delete, setItemState and getCacheFilePath on the cache service, and getPlayerState on the audio service. The share provider gets its history file and intent through a method called only `a`, which is unclear. The companion classes have changed too. AudioServiceConnection now calls startTimeBlink, playTrackAt and updateModeIndicators and reads autoPlayEnabled. SeekBarListener wants formatTime. LoadListener wants an instance postTrackInfo. TrackInfoUpdater wants setStreamTrackInfo. CacheStateTask wants isCached. All of these are private in the activity, so none of them compile.

I make those members package-private and leave them where they are, instead of moving the logic into the callers. Several of them already touch views and fields of the activity. Copying that code into each caller would spread the same UI steps across many small classes. I point the calls at ActionBarHelper and at the cache-service names (startDownload, deleteItem, setItemPosition, getFilePath) and at getPlaybackState. The share provider gets setShareHistoryFileName and setShareIntent, since it is the actionbarsherlock ShareActionProvider. The connection and timer fields switch to PlaylistServiceConnection, ProgressCallback and ProgressTask. The playlist field becomes PlaylistLoader, which matches the disconnect handler that now clears it. I still need to check that every other caller of the old ActivityUtils names has moved as well.

The other gap is the broadcast receivers. The audioServiceReceiver field uses a type the activity does not define, and playlist loading also reports through broadcasts. I add the receivers as static nested classes that hold the activity, in the same shape as the connection classes. The audio receiver returns early unless isPlayingPlaylist is true, so another playlist's playback cannot change this screen. On a state change it handles four states. Preparing shows the now-playing text, sets the buttons to playing, stops the blink and zeroes the seek bar and time. Stopped resets the seek bar and clears the title unless it already shows no_track. Playing refreshes the playback UI. Paused starts the time blink. After any state change it tells the list adapter to redraw. A position broadcast moves the seek bar and formats the time. An empty now-playing text falls back to no_track. An error message replaces the title.

The playlist-manager receiver treats the loaded and expanded broadcasts much alike. It has to decide whether to hand the playlist to the service before it replaces the activity's playlist. That decision compares the service's playlist with the old local one, so doing it afterwards would compare against the wrong list. It keeps the current repeat and shuffle modes on the new playlist. Only a full load saves the playlist and refreshes playback, restarting the blink if the service is paused. Only an expansion hides the progress indicator. A not-loaded broadcast triggers expandPlaylist. An error hides the indicator only when the status is ERROR_EXPANDING. The ringtone receiver has nothing to show yet, so its body stays empty.

Some edge cases still need care. The STATE extra goes straight into PlaybackState.valueOf, and the error status goes into PlaylistStatus.valueOf. A missing or unknown value would throw, so I should check what the senders always include. getPlaylist on the audio service can return null, which the setPlaylist check allows for. The activity's own playlist may also be null when isSamePlaylist runs, so that case needs a look.

Tests should cover each state broadcast and its effect on the play/pause buttons, the blink and the seek bar. They should check that broadcasts are ignored while another playlist is playing. They should check the no_track fallback and that the title is blanked when playback is stopped. For the playlist receiver, they should check that a full load saves and refreshes while an expansion only hides the progress indicator, and that only the ERROR_EXPANDING error hides it.